The editorial detail bindings read their LiveData and the image loader straight off public fields of the view model (pollDetailViewModel.isLoading, pollDescription, pollOwner, pollState, imageLoader). The view models now expose this state through accessor methods rather than public fields, so the bindings no longer line up with them. The poll detail binding should get its loading flag, description, owner header, state colour and image loader through the view model's accessors. Observation and dirty-flag behaviour should stay exactly as it is, so the screen keeps rendering and updating the same way.

In executeBindings, under the overall 63 mask, each sub-mask (49, 50, 52, 56) reads one member of pollDetailViewModel, and that read is guarded against a null model. The result is passed to updateLiveDataRegistration on slots 0 to 3, and the current value is unboxed or unwrapped from it. The 52 branch also reads imageLoader next to the owner header. Every read today is a direct field access. That only works while the view model keeps those members public, and the view models are being moved to accessors. The sibling bindings show the same move: EditorialDetailBinding13 and 15 now call isLoading(), getAuthorInfo(), getProductStatus() and getImageLoader().

So the fix is to swap each field access for its accessor: isLoading(), getPollDescription(), getPollOwner(), getPollState() and getImageLoader(). I'm keeping the masks, the slot numbers and the null-guards as they are. I could leave imageLoader as a field, the way EditorialDetailBinding17 still reads model.imageLoader. I'd rather be consistent here, and since that field probably stops being public, using the getter is the safer choice. The other editorial bindings need the same treatment, and some of them map to getters with different names, for example getProductName() in place of title. I have to check each one against its own view model instead of copying names across.

Edge cases stay the same: a null model still registers null and falls back to false or null. The accessors should return the same LiveData instance on every call. Otherwise re-registering on each pass could churn observers, and that needs a look in the view model. A test should check that each flag bit re-reads only its own source. It should also check that setting a value on each LiveData updates the view, and that binding a null model clears everything without crashing.